The `SharedDatabase` interface in `com.sybelix.database` currently declares its public surface with short, unclear type names such as `e_2`, `l_2`, `d_2.a_2` and `b_2`. These do not correspond to the SQLDelight runtime or the Kotlin standard library. As a result, code written against the ordinary driver, schema, transaction and query types cannot use the handle cleanly. `transactionWithResult` also returns a bare `Object`, so callers have to cast the result.

The interface should be expressed in the real SQLDelight and Kotlin types, with a properly typed result.

The interface extends a type named `e_2`. It declares `transaction` and `transactionWithResult` as taking an `l_2`, and `transactionWithResult` returns `Object`. The companion's `getSchema` returns `d_2.a_2` and gets its argument by casting `a0_2.a(SharedDatabase.class)` to `b_2`. `invoke` takes a `d_2` driver, null-checks every argument through `h10.l_2.f`, and then calls `SharedDatabaseImplKt.newInstance` with the same class-reference expression. None of these names say what they are, so this handle is hard to read, hard to call and hard to line up with the rest of the database layer.

What it needs is the real types. From how they are used, `e_2` is probably `Transacter`, `d_2` is probably `SqlDriver`, and `d_2.a_2` is probably `SqlDriver.Schema`. `l_2` behaves like a one-argument Kotlin function, and the class-reference call produces what `SharedDatabaseImplKt` treats as a `KClass`. I'll import `Transacter`, `SqlDriver`, `Function1` and `KClass`, drop the unclear imports, and obtain the class reference through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

For the transaction methods I don't want to just swap `l_2` for a raw `Function1`. I'll give `transaction` a `Function1<? super TransactionWithoutReturn, Unit>` parameter. I'll make `transactionWithResult` generic in `R`, taking a `Function1<? super TransactionWithReturn<R>, ? extends R>` and returning `R`. That matches the `Transacter` contract the interface now overrides, and it removes the cast for callers. The sibling `SharedDatabase` under `com.alrelia.shared.database` is being changed to the same shapes, which keeps the two handles consistent. After erasure the parameter is still a single function object and the return is still `Object`. So the binary shape probably stays the same, but that is worth confirming.

The class reference is cast to a raw `KClass` rather than `KClass<SharedDatabase>`. `getOrCreateKotlinClass` returns an untyped `KClass`, and a raw cast is the least noisy way to pass it on from Java; it only costs an unchecked warning. The null checks in `invoke` are written fully qualified as `h10.l_2.f`, so removing the unqualified imports leaves them untouched. They stay as they are, and the doc comment's promise that a null adapter fails fast through the checks still holds. Whether that checker is itself worth replacing is a separate question that I'm leaving alone here.

Other files have to move at the same time or this won't compile. `ActiveWorkoutSessionQueries` and `WorkoutSetSummaryQueries` need to extend `Transacter` and return `Query<T>` with `Function8`/`Function12`/`Function17` mappers, and the remaining query interfaces this handle exposes need the same treatment. `SharedDatabaseImplKt` in `com.sybelix.database.shared` must accept a `KClass` receiver in `getSchema`, and a `KClass` receiver plus a `SqlDriver` in `newInstance`. It must also return `SqlDriver.Schema` and `SharedDatabase`, and I still need to look at its current signatures. The implementation class probably has to override the new generic `transactionWithResult` too.

A test should build the database over a real in-memory driver using the schema from `getSchema`. It should confirm the handle can be used as a `Transacter`, and that `transactionWithResult` hands back a typed value with no cast. It should also check that `transaction` commits work done inside the lambda. Finally, it should pass a null for one adapter and expect the failure to name that parameter. That keeps the fail-fast behaviour pinned while the types around it change.